The settings screen code and its neighbouring classes (the calculator fragment, the settings activity, the history list adapter, the calculator settings) name their local variables in different styles. That makes the files harder to compare side by side. I want the local names in the settings fragment brought into line with the same pass being made across those classes, with no change at all to what the screen does. Clicking, toggling and opening pages must behave exactly as they do now: the memory-history unlock dialog, the market link, and the simple-list rule for the sub-display option.

Right now the preference click handler reads `is_unlock_memory_history` from the default shared preferences each time. When the flag is false, it unchecks `is_use_memory_history`, builds the dialog with its bundle, and puts it into `pref_container` with a `BackStackRecord` created on the parent fragment manager. The fragment is tagged "0" and the back stack entry is named "0". Any key without its own case falls to the default branch. That branch resolves `market_url_calculator` and starts an ACTION_VIEW intent, and if that fails it only logs. The change listener acts only on `is_simple_list`. It flips `mEnabled` on `is_use_sub_display_in_calc_history` to the inverse of the new value, but only when it differs, and then notifies dependents and itself. `onCreatePreferences` applies the same rule to the value already stored.

Nothing here is broken. The need is that this file should match the local naming being applied in the sibling classes. There, the shared preferences handle becomes `sPref` and other locals get renamed in the same sweep. I am keeping this to renaming locals. I am not touching fields, keys, strings, resource ids or control flow.

The code itself hints at bigger cleanups. The enable/disable block appears twice, once in `onPreferenceChange` and once in `onCreatePreferences`, and could be pulled into one helper. The manual `BackStackRecord` could become `fm.beginTransaction()`. I am not doing either one. Both would change structure in a pass that is meant to be behaviour-neutral, and each deserves its own review. Some of the resulting names are not very descriptive. The local that holds `preference.mKey` ends up with a name that suggests a class name, and the visibility boolean becomes a single letter. Those names only carry values within a few lines, so I accept them for consistency with the sweep.

One edge case needs care. The unlock flag goes from a primitive into a boxed `Boolean` through `Boolean.valueOf`. That never returns null, so the `!isUnlock` test unboxes safely and gives the same result as before. In the change listener, a missing sub-display preference or a null `objValue` still lands in the existing catch and leaves the option untouched. Renaming does not affect that. The `Boolean isSL` in `onCreatePreferences` is already boxed from a primitive `getBoolean`, so it cannot be null either. The other classes in the sweep get the same treatment, and probably a few more files that I still need to look over.

Tests should pin down that the behaviour stays fixed. With the unlock flag false, a click should leave `is_use_memory_history` unchecked and put a fragment tagged "0" into `pref_container` with a back stack entry "0". With the flag true, nothing should happen. An unrecognised key should fire an ACTION_VIEW intent for the market URL. Toggling `is_simple_list` on should disable the sub-display preference, and toggling it off should enable it again. A stored true value should leave the sub-display option disabled once the screen is created.